Robolectric UI tests that drive activities through the shared Host helper do not tear anything down when a test ends, so state from one test can carry into the next. Every such test class, including the action bar menu test, needs a clean end per test so results do not depend on run order.

BaseActivityMenuTest runs under RobolectricTestRunner and drives BaseActivity through Host, selecting menu items via onOptionsItemSelected with an ActionMenuItem. Right now nothing runs after each test. Whatever Host keeps between calls is therefore probably left for the next test, and the same is true in the other Host-based classes: SplashActivityTest, SearchFragmentTest, LessonFragmentTest, HelpActivityTest and the rest. Host is gaining an endTest hook for this, and each class has to call it.

I'll add an @After method, endTest, that calls Host.endTest(), and import org.junit.After. A JUnit rule or a shared base class would be tidier, but the classes have no common parent. A short per-class method also matches how the @Before setup is written next door. In FeaturedLessonsFragmentTest there is already a tearDown, so the call goes at its start rather than in a second @After. What Host.endTest actually resets still needs a look. A useful check is that each menu test passes alone and in any order with the others.